The BankCard insert adapter routes the last-used flag and the expiration date through throwaway temporaries like _tmp and _tmp_1 before binding them. This makes the binding code harder to read and maintain. I'd like those values bound directly, with the stored values unchanged.

Right now BankCardInsertAdapter converts entity.isLastUsed into an Int local, 1 or 0, and then calls toLong() on it when binding column 4. It also puts DateTimeAdapter.toMillis(entity.expirationDate) into a Long local before binding column 5. Neither local is used again. Their names don't say anything, and they break up the flow between the comment about the flag and the binding it describes. The nullable columns, like type and provider, need their temporaries because each one feeds a null check. These two are non-null scalars and go straight to bindLong.

So I inline both expressions into their bindLong calls and keep the flag comment where it is. The nullable branches I leave alone, since removing their locals would mean evaluating the property twice or restructuring the null handling. Behaviour must not change: column 4 still gets 1 or 0, and column 5 still gets the same millis. A round-trip test should insert cards with isLastUsed true and false and a known expiration date, then read them back and check both values come through as before.